When a multicast live starts, the live notification's comment button only flips a flag. No floating comment panel actually appears on screen. Stopping or releasing the live does not take down any panel either.

While a live runs with its comment window open, the floating comment panel should be shown. It should be the multi-platform panel when more than one platform is selected and the single-platform panel otherwise. It should disappear when comments are toggled off, when the live stops, or when the session is released.

In MultiCastLiveController, the started path sets LiveStatusFlags.isLive, posts the LiveNotification and notifies listeners. The stop path resets state to IDLE, clears isLive and notifies stopped/finished. Neither path touches a comment panel. The notification's "comment" action only toggles LiveStatus.setCommentOpen, so the open flag exists but nothing on screen reflects it.

I want one idempotent refresh on LiveToolboxController. It decides from LiveManager.isLiveRunning() and status.isCommentOpen() whether the panel should exist, and creates or hides it as needed. I would rather call that from each transition than have the controller build panels itself, because the toggle path and LiveManager.release also need it. In the controller I call it after isLive is set true and after it is set false, before the listeners hear about either change. That ordering probably lets isLiveRunning already give the right answer, though I should confirm isStarted tracks state.

Edge cases:
- LiveStatus can be null after release.
- The panel must not be created twice.

The test should draw overlays and count the windows added. It should see one panel on start, none after toggling comments off, one again after toggling back on, and none after stop.